When the network file gives a link a "reverse-code", the reverse link is built with its pass-through stations in the same order as the forward link. A trip in the reverse direction therefore lists or walks the intermediate stations backwards. The reverse link should visit its pass-through stations in reverse order, so routes and station sequences come out right in both directions.

Right now, when an entry has "reverse-code", the parser resolves the reverse service id and line index. It then builds a second Link with the same cost and the very same n_passes_thru_clusters array the forward link got. The comment even says it reuses the pass-through array in the same order. That is the cause: the intermediate clusters belong to the forward travel direction. Anything that follows the reverse link's pass-through list probably goes through them in the wrong order.

I can't reverse n_passes_thru_clusters in place. The forward Link already holds a reference to that array, and reversing it would flip the forward link instead. So I allocate a new array of the same length, fill it from the end of the original, and give that to the reverse Link. I also update the comment. An empty array gives an empty copy, and a one-element array comes out the same, so the loop needs no special case. A test should load a link with a reverse-code and at least two pass-through stations. It should check that the forward link keeps the original order, that the reverse link holds the reversed order, and that the two links do not share the same array instance.